On the downloading screen, a few things go wrong. Deleting selected downloads can crash or touch the adapter off the main thread, especially if the user leaves the screen while the delete runs. Tapping several rows to resume them makes earlier rows' results start downloads again, because each tap piles another observer onto shared data and a new observer fires right away with the previous result. The list observer is also tied to the activity, so it outlives the fragment's view. Deletes should be crash-free, each tap should download only its own row, and list updates should stop with the view.

Right now the delete path runs on a background Thread. For each checked key it calls deleteDownloadByTaskId, then removes the key from adapter.checkMap and calls adapter.submitList(emptyList()) on that same background thread. Only after that does it call requireActivity().runOnUiThread { editItem(false) }. Two problems follow. The adapter's map and list are changed off the main thread, which races with binding. And requireActivity() throws if the fragment has been detached before the thread gets there. The comment even says editItem returns early when detached, yet requireActivity() fails before editItem ever runs.

The resume path has a different cause. Each row tap calls handleAction with GetVideoBean or GetTaskDetailInfo and then attaches a new observer to courseTitleDetailViewModel.uiState.data, using the activity as owner. Those observers never go away. When a second row is tapped, the old observer is still there and reacts to the new result with the first row's downloadBean. The new observer also gets the LiveData's current value, which is the earlier row's result, as soon as the activity is active. So one tap can start downloads for the wrong catalog, or for several.

For the delete path, I'll use activity?.runOnUiThread and move the checkMap removal, the submitList call and editItem(false) into that block. A detached fragment then just skips the UI work, while the database delete still runs in the background. For resume, I'll first call removeObservers(requireActivity()) on uiState.data before observing, so only the current row's observer is left. I also need to drop the stale value that comes in on subscribe. Just checking for null won't do, because the previous value is non-null after the first tap. I'll save data.value as old before handleAction and skip emissions that are reference-equal (===) to it. This is probably fine if the viewmodel posts a new object for each result. If it reused the same instance, a real result would be skipped, which I should check in the viewmodel. Whether handleAction changes value synchronously also matters: if it sets the new value before I subscribe, the check still works, because old was taken earlier. Removing every activity-owned observer is a bit broad, and I should make sure nothing else in the activity observes that same LiveData.

For the list, I'll switch queryDownloadByState(...).observe from requireActivity() to viewLifecycleOwner. The observer calls requireView(), which would throw once the view is destroyed while the activity is still alive. Binding to the view lifecycle also stops duplicate observers from piling up when the view is recreated.

Tests should cover these cases. Tapping row A and then row B should start only B's download on the second result, and the value A left behind should not replay. Deleting and then finishing the fragment before the thread completes should not crash. Adapter updates should run on the main thread. After the view is destroyed and recreated, a database emission should reach only one live observer.